Banner ad events sometimes report the wrong load ID. When several banner loads share one provider, a newer load replaces the provider's ID, and failure and load-start callbacks from an earlier listener then report the newer ID. Each listener's events should carry the ID of its own load, so analytics can tie events together correctly.

Right now `BannerAdListener` writes a fresh UUID into `provider.loadId` in the method that generates it, then reads `provider.loadId` again in the failure callback and in the load-started notification. That field lives on the shared `BannerAdProvider`. If another `BannerAdListener` for the same provider generates its own ID in between, this listener's later `onAdLoadFailed` and `onAdLoadStarted` calls go out with the other load's ID. To fix it, I capture the generated ID in a private `loadId` field on the listener at the point of generation and read that in both callbacks. I keep writing `provider.loadId` as well, because other code may still read it and that needs a look.

One edge case: if a failure or start callback fires on a listener before its generating method has run, the local `loadId` is still null. Before, it would have been whatever the provider held. I should check the real callback order. A test should create two listeners on one provider, generate IDs on both in turn, then fail the first and assert that its failure event carries the first ID.